In the "more" screen's text items, links written in the markdown (for example link text with a target URL) stop working once the body is rendered. Only bare URLs and other auto-detected patterns end up tappable. Both kinds of link should stay clickable and use the page link color.

In TextHolder, the renderer turns the item's text into spans on `body`, and then `Linkify.addLinks(body, Linkify.ALL)` runs. Linkify removes the URLSpans already on the text before it adds its own, so any link the markdown produced is lost. After that, `replaceLinkSpans` and `setLinkTextColor` only ever see Linkify's links. The existing comment says replaceLinkSpans sees both kinds, but that is not true today.

My fix is to read every URLSpan and its start and end from `body.text` before Linkify runs, then set those spans back on the Spannable afterwards with SPAN_EXCLUSIVE_EXCLUSIVE. Linkify still handles plain URLs. I could instead link only unlinked ranges or skip Linkify, but both are more work than restoring the spans. If the markdown link's text is itself a URL, Linkify may add a span that overlaps the restored one. That still needs a look.

A test should render markdown containing both a markdown link and a bare URL. It should assert that both spans survive and that each keeps its own target.